The shared intercity order actions bottom sheet still depends on the old helpers for store creation, state/news observation, loading-state checks and view binding. The sibling fragments (edit filter, order notifications, system problem details) are being moved onto the app.lifecycle3 store utilities and the kirich1409 view-binding delegate library. This fragment should follow the same path so the old helper packages can eventually go away. It must behave exactly as it does now: lazy store creation, observation tied to the view lifecycle, and the actions list disabled while an operation is in progress.

Today the fragment builds its store through StoreLazy.lazy$default with a factory that calls createStore, so the store is made on first getStore(), which needs the view model and arguments. The binding comes from BindingDelegates.viewBinding and is typed as BindingProperty. In onViewCreated it hooks up rendering and news through StateObserver.observe with the view lifecycle owner. While rendering, it disables actionsList when Progress.isActive(state.getProgress()) is true. All four helpers come from the old tea and viewbinding packages, and nothing else in the class needs them.

The reason for the change is consistency, not a defect. The other fragments are moving to StoreKt.storeDelegateDefault, StoreFlowKt.observe, ArrivalTimeErrors.isLoadingStatus/getErrorOrNull and FragmentViewBindings.viewBindingFragment with ViewBindingProperty. If this fragment stays behind, it keeps the old packages alive. I could write a thin adapter that keeps the old names and forwards to the new ones. That would only add an extra layer that still has to be removed later, so I call the replacements directly, just as the sibling fragments do. The arguments stay the same: two nulls, the factory lambda, the mask 3 and a trailing null for the store delegate, and the fragment plus a createBinding lambda for the binding. Only the field type changes to ViewBindingProperty.

The part that needs care is the progress check. The old code asked Progress.isActive on the progress field. The new code asks ArrivalTimeErrors.isLoadingStatus, which the other fragments use for loadable item state. I need to confirm that getProgress() returns the type isLoadingStatus accepts. I also need to confirm it treats in-flight progress as loading, so the list is still disabled during requests and enabled on success or error. If the two helpers judge an error state differently, the list could stay locked after a failure. Observation should still start and stop with the view lifecycle. The binding must still be readable only while a view exists, and the lazy store must still wait for the arguments.

Beyond this file, the Gradle module probably needs a dependency on the view-binding delegate library and access to app.lifecycle3, if it does not already have them. Once every fragment is migrated, the old tea and viewbinding helpers can be checked for remaining callers. A test should open the bottom sheet and drive the store into a loading state, checking actionsList is disabled. It should then drive a completed and a failed state, checking the list is enabled again. It should also check that news still reaches the handler, and that recreating the view does not create a second store or observe twice.